The competition selection bottom sheet and the match summary presenter no longer build against the current model and use case classes. The competition row's "last item" flag now goes by a different name. The search and vote use cases' `execute()` also no longer hand back a typed Observable that callers can chain on directly. I want these callers brought back in line so the project compiles again. Behaviour must not change. The last row in the league list should still be marked, search errors should still lead to the no-match view, and votes should still be saved locally after the request succeeds.

Right now the dialog builds its competition lists in three places: two subscription callbacks and `setCompetitionListContent`. In each one it marks the final element through `lastItem`. In `searchCompetitions` it chains `onErrorReturn` and `map` straight onto `fetchExploreSearchCompetitionUseCase.init(...)?.execute()`. Both patterns stop compiling. The model property is now called `isLastItem`, probably because it follows the Kotlin boolean naming style. `execute()` probably comes back with a type that is too loose to call Rx operators on, or that does not carry `ExploreContent` as its element type.

For the flag, the fix is a mechanical rename at all three sites. For the stream, I cast the result to `Observable<ExploreContent>?` and wrap it in parentheses so the safe calls that follow still apply. Making the use case base generic would be cleaner, but that reaches across every use case and its callers. A cast at each call site keeps this change narrow. The cast has to be to a nullable type. The comment says that when `init` or `execute` yields null, no search runs and the list stays as it is, and a non-null cast would throw in that case. The cast is unchecked, so a wrong element type would only fail later inside `map`. I accept that risk because the use case's element type is fixed by its own code. The Java `MatchSummaryPresenter` needs the same treatment for the predictor and player-of-the-match vote use cases. There I cast to `Observable<ResponseBody>` and add the `io.reactivex.Observable` import. I should check any other callers of these use cases too.

Tests should cover three things. The last competition in each list comes out with the flag set. A failing search still maps to `ExploreContent.EMPTY_CONTENT` and shows `noRecordMatch`. A null from `init` leaves the current list untouched.